When a client saves a config while connected to a remote server, the server writes the client's values over its own config file. This happens even when the server enforces its config. An admin's edit to that file while the server runs is lost. A server that enforces its config should keep its own file untouched.

Today ConfigPayload.apply deserializes the incoming config, calls update(fromServer), and then calls saveConfig whenever the payload did not come from the server. On a server, that means any client save rewrites the file. If the server enforces its config, the client's values shouldn't be persisted there at all. The server's answer already tells the client which values stand, and overwriting the file throws away edits made on disk while the server runs. I'll guard the save with !wrapper.serverEnforces() and adjust the doc comment to say it saves only on a server that took the config. I'm keeping deserialize and update unconditional for now, though whether an enforcing server should even deserialize client input probably deserves a look.

The test should pin down that an on-disk edit made after joining survives a client save. I'll write 0.6 to server/bettertrims.json after LocalNetwork.join. The client still sees [0.5, 0.5], the server file still reads 0.6, and the client's own saved value matches AdamantiteTrimEffect.resistance.